Enemy base health in spawnEnemy comes from a hard-coded switch on the map thing's type number. It duplicates per-monster data that belongs with the monster definitions, and it can drift out of step with them. Spawned enemies should take their base hit points from their monster kind, so that health is defined in one place.

Today spawnEnemy resolves the entity type with enemyType(t.type()). It then picks the base hp from its own switch over thing numbers: 3001 gives 12, 3002 and 58 give 30, 3003 gives 200, 9 gives 6, 3004 gives 4, 3005 gives 80, 16 gives 800, 7 gives 600, and anything unlisted gives 20. After that, hp is scaled by RunMode.enemyHealth (the loop only counts in ENDLESS) and by combat.enemyHealth(), then capped at 1024. The switch is a second copy of monster stats. Any change to a kind's health has to be made in two places, and an unmapped type silently falls back to 20.

I'll read the value as DoomMonsters.kind(type).health, keyed on the resolved entity type instead of the raw thing number. The scaling, the 1024 cap and the attack-damage line stay as they are, and the comment changes to say "the monster's kind". I still need to confirm that every kind's health field matches the old numbers, including 58, the shared 3002 entry, and whatever enemyType maps unknown types to. A test should spawn each thing type and check that the unscaled hp equals the kind's health.